Our Robolectric tests read the latest snackbar message through two helpers that do the same thing. The details, edit and menu tests use snackbar(), which lives in the playground details test file. The sign-in, sign-up, email and welcome tests use snackbarText(). Test classes now depend on each other for a basic screen query. We want one shared way to read the latest snackbar text.

Today the playground details test file defines allViews, which walks a view tree recursively, and snackbar(screen). That helper idles the looper, then returns the text of the last view in the decor view whose id is the Material snackbar_text id, or null when there is none. DetailsMenuTest and EditPlaygroundTest call snackbar() directly, so they lean on another test class's top-level helpers. The auth tests use a second helper, snackbarText, defined elsewhere, which probably does the same thing. I'll move both the view walk and the snackbar lookup onto the shared Screens object as Screens.views and Screens.snackbar, next to idle() and snackbarTimesOut(). Every caller should state the owner the same way. A second top-level function is the other option the code suggests, but it would keep the duplication.

Screens.snackbar has to keep three behaviours. It must idle first, so snackbars posted asynchronously appear. It must take the last match, since earlier snackbars may still be in the tree. It must return null when nothing is shown, because WelcomeTest asserts null for the plain welcome screen. markers and openFromMap switch to Screens.views. The ViewGroup import drops out here, and the old snackbarText definition still needs a look so it can be removed. The existing assertions in these tests already pin the message texts and the null case, so they should all pass unchanged.